Setting `allowed-world` through the plugin's set command upper-cases the world name, so a world such as "world_nether" is stored as "WORLD_NETHER". Since world names are case-sensitive, jump pads then stop working there. The world name should be stored exactly as typed, and the confirmation message should report the value actually saved.

Right now the set subcommand writes `args[2].toUpperCase()` under whatever key is in `value`, saves, reloads, and echoes the upper-cased argument. Upper-casing suits the material-style keys. But `allowed-world` holds a world name, and world names are case-sensitive, so the stored value probably no longer matches the player's world and the pad check quietly fails. I keep the existing store-as-string flow and only skip `toUpperCase()` when the key is exactly "allowed-world". I don't add any per-key validation, because any key can still be written.

For the reply, I read the value back with `getConfig().getString(value)` after `reloadConfig()`. That way the message shows what is really stored rather than a second upper-casing that would now be wrong for the world key. The key comparison is `equals`, so it is case-sensitive. An argument typed as "Allowed-World" would still be upper-cased, and that is worth deciding on. The help text that describes the keys probably needs a look too. A test should set `allowed-world` to a mixed-case name and confirm it is stored unchanged. It should also confirm that other keys are still upper-cased and that the message reflects the stored value.